The sticker view-model's coroutine lambdas implement an interface called _3lU through a method named B3I. Neither name says what it is, which makes these classes hard to read and maintain. They should use a clearly named two-argument function type with a conventional invoke entry point.

StickerExpressionsViewModel$launchAfterDataLoad$1 extends AritySuspendLambda and implements _3lU. Its two-argument override B3I forwards to KotlinUnit.runSuspend(o1, o, this), passing the continuation first and the receiver second. That method is the lambda's real entry point, but the names hide that. I will make the class implement app.factory.Function2 and rename the override to invoke. The body and the order of arguments stay exactly as they are, so the state machine (state 1 after the wait, state 2 after the block) does not change.

The sibling lambdas change in the same way: startDataFlows$1 and $2, handleAvatarEvent$1, the close-tap handlers, runSearchByEmoji$2 and observeStickerExpressionsSideEffects$1. Any caller that invokes B3I on a _3lU-typed value probably needs updating too. The leftover _3lU import goes away. A test should launch the lambda through Function2.invoke and check that $block runs only after dataLoaded completes.